ShortVideoMassiveActivity drives its loading overlay and its debug logging through calls whose names say nothing: a loader built with `a(this).a().a(...).b(...)` and then switched with `b()`, `c()` and `d()`, plus a logger call `com.goyourfly.a.a_2.b(...)`. Nobody reading the screen can tell which call shows the spinner, the content or the error view. The loading and logging calls should read as what they do, in the same way the other screens in the app are being brought into line. The screen's behaviour should stay the same.

Today loadTranslates builds a loader from the Activity with `a(this)`, calls `a()` with no argument, then passes the transparent-white loading layout and the error layout, and calls `b()` before the first request. On success it calls `c()`, and on failure it calls `d()`. loadMore logs the current OFFSET through an unnamed static `b(...)`. The fragments and JoinPeopleListActivity are moving onto LoadingLayout (`with`, `loadingLayout`, `errorLayout`, `onRetry`, `showLoading`, `showContent`, `showError`) and onto `com.goyourfly.log.Logger`. Matching them tells me that `b()` shows loading, `c()` shows content and `d()` shows the error view. I'll move this Activity to the same names so that every screen reads alike.

There is one mapping I'm not sure of. The no-argument `a()` on the Activity-only builder has no counterpart in the other screens. They pass a container to `with`, and its position in the chain suggests it creates or attaches the overlay. I'm calling it `create()`, and I need to check LoadingLayout for a method with that meaning rather than assume one exists. The trailing `b()` could also be read as a build step, since JoinPeopleListActivity ends its chain with `build()`. Here, though, `b()` is a separate call on the finished loader, and the fragments map the trailing `b()` to `showLoading()`, so I'm mapping it to `showLoading()`.

I'm adding the LoadingLayout import and writing out the Logger name in full. The first page still requests offset 0 with PAGE_SIZE. Nothing should change in behaviour. A manual check should confirm three things: the loading layout appears while loading, the content replaces it on success, and the error layout appears when `onFailed` fires.